The drawing screen's activity is cluttered with noise: casts on view lookups that are no longer needed, and constructors that take a listener argument they never use. There are also calls whose results are thrown away, awkward string building like `"" + path` and `String.valueOf(0)`, and explicit `new Void[0]` arrays. This makes the class harder to read and maintain. The goal is to tidy it, along with a few small listeners that work with it, so the code is plainer and warning-free. Drawing, saving, sharing, the stroke dialog and step paging must behave exactly as they do now.

Right now the activity casts almost every `findViewById` result to a concrete type: `ImageView`, `RelativeLayout`, `ViewPager`, `ImageButton`, `SeekBar`, `Button`. The lookup is generic, so these casts are redundant. The same goes for the `ViewGroup` cast on the inflate root and the `Button` cast used only to attach a click listener. The `Button` import then exists only for that cast. `StepsAdapter`, `ShareTask` and `DrawingView` each take a `FinishActivityListener marker` parameter whose purpose is unclear. Nothing reads it, and every caller passes `null`. `setDrawingMode` calls `Boolean.valueOf(true)` and `Boolean.valueOf(false)` and discards the result.

None of this is a functional bug. It is friction: IDE warnings, misleading signatures that suggest a listener matters, and extra parentheses around `new ColorPickerDialog(...)` and `new AlertDialog.Builder(this)`. I want to strip it without moving any behaviour.

I'll drop the casts and let inference pick the type. For the inflate call, the lookup infers `ViewGroup` from the parameter, so dropping the cast there should still compile. For the button I only call `setOnClickListener`, which exists on `View`, so the `Button` import can go. I'll delete the unused constructor parameters rather than keep them as deprecated overloads. Callers then become `new StepsAdapter()`, `new ShareTask()` and `new DrawingView(this)`. I still need to search the project for other callers of these constructors. The `AsyncTask` calls become `execute()` with no array; varargs produces the same empty array. That also touches `SaveImageClickListener`.

Several spots need care so the output stays identical. `savedPath` is built from a `File` followed by `"/"`, so concatenation still calls `toString` on the path. Dropping the leading `""` changes nothing. The steps label `"0/" + lastPage` still reads "0/2" for three pages and "0/-1" for an empty array. In `isViewFromObject`, `view == object` remains a reference comparison, which is what the `ImageView` cast compared anyway. The background bitmap is still decoded and then copied as mutable ARGB_8888. I'm only inlining the temporary variable. `seekbar.setProgress((int) this.strokeWidth * 2)` still truncates before doubling, and I leave it alone. Removing the `Boolean.valueOf` calls changes nothing, because the Xfermode assignments stay.

A few neighbouring files carry the same noise. `StrokeWidthConfirmListener` casts `getPickedColor(activity)` to `float` before passing it to `setStrokeWidth`. That value is probably an int, so widening happens implicitly; I should confirm the return type before relying on it. `BackgroundItemClickListener` and `ResetAllClickListener` pass `X.this` from a top-level class, where plain `this` means the same instance. I'll fix those in the same pass.

There is little new logic to test, so tests should pin down unchanged behaviour. The steps label should read "0/2" for three pages and "0/-1" for zero. The saved path should be the directory, a slash, then the formatted date with the placeholder replaced by the lower-cased name and spaces turned into dashes. `setDrawingMode(false)` should set a CLEAR Xfermode on `strokePaint`, and `true` should clear it. `isViewFromObject` should return true only for the same instance. `StepsAdapter.getCount` should equal `drawingItem.pages.length`. Beyond that, the project compiling with no leftover references to the old constructors is the main check.